The navigation click listener no longer builds: several of its switch branches read static members by names that the target fragment classes probably do not declare, namely a lowercase `companion`, `Instance` on `GoogleLoginFragment`, and `RESOURCE_ID` on `CoverPlaceholderFragment`. Each branch should point at the member its fragment really exposes, so the listener compiles again. The sign-in and OTP screens depend on this listener, so they stay blocked until it does.

In `onClick`, each case from 1 to 8 stores a fragment's companion object in a local and returns. Case 16 reads an int constant from `CoverPlaceholderFragment` in the same way. Nothing else happens in these branches, so the only thing that matters is that each referenced field exists. The names they use now do not match across the codebase. `SignInOptionResultListener` already reads `ContactUsFragment.Companion` with a capital C, and that line does not change. So the lowercase `ContactUsFragment.companion` here is probably wrong, and the same likely holds for `CrossSignInFragment2`, `FbLoginFragment`, `GoogleLoginFragment` (currently `Instance`) and `OtpVerifyFragment2`. For `CoverPlaceholderFragment`, the constant to read is `DEFAULT_INT` and not `RESOURCE_ID`.

I can't apply one blanket rename. Other callers move `ResendOtpFragment2` and `SignInOptionsBottomSheet` the other way, to a lowercase `companion`, so each class keeps its own field name and every reference must match its class. I'll check each fragment's declaration before settling the names. Behaviour stays the same: each case still just reads a static field, which at most triggers class initialization, and returns. The main check is that the project compiles. A light test could invoke the listener for each of these cases and confirm that none throws.